Every messaging client in the app (location publishing, bid approvals, the rider channel service) always talks to PubNub's own hosts, so nothing can be exercised against a local or test PubNub-compatible server. I want a way to send all of these clients to another server by setting the system property "blujek.pubnub" (for example a plain-http address given as an IP and port), with the normal PubNub hosts kept when it is unset. The messaging code also calls the client through unclear short names such as p, a, b and e, which makes it hard to follow, so it should read clearly.

Right now createPubNub in PubNubManager builds a `p` directly from the stored pub and sub keys. It then either passes the saved "pubnub_uuid" to `b` or stores the value of `e`, and passes the auth key to `a`. Publishing goes through `a(channel, json, f)`. CourierBidActivity, ShopBidActivity and RiderChService each repeat this construction with their own keys. OjekBidActivity builds its own client as well. Because the host is never set anywhere, traffic always goes to PubNub's defaults. The names `p`, `a`, `b`, `e` and `f` also hide what is happening. I'll switch to the readable SDK names: Pubnub, setUUID, getUUID, setAuthKey, publish and Callback. The UUID logic itself stays the same.

Patching each call site to read the property would copy the same parsing four or five times. I'd rather add one public static factory on PubNubManager that every site calls instead of the constructor. The other classes then change to call PubNubManager.newPubnub. I still need to check that OjekBidActivity's createPubNubClient goes through it too, and that BidSubmitCallback, PublishCallback and similar callbacks compile against the new Pubnub type. The logging call also moves from AppLogger to the helpers Logger.

The SDK doesn't take a full URL. It builds "http://" + origin + "." + domain. So I strip a leading "http://" and anything from the first slash onward, then split the host at its first dot into origin and domain. For "http://127.0.0.1:8081" that gives origin "127" and domain "0.0.1:8081", with the port carried inside the domain. The result reassembles correctly. I also turn off cache busting, because it probably changes the origin per request and would break the rebuilt host.

The edge cases follow from that split. A host with no dot makes indexOf return -1, and substring(0, -1) throws. That's why the property is documented as an IP address, which always has dots. An https address isn't stripped by the "http://" step and is cut at its first slash down to "https:", which has no dot, so only plain http is supported, and I'll say so in the comment. When the property is null, nothing is touched and the default hosts and cache busting stay as they are. The property is only read when a client is created, so it has to be set before then.

A test should pin down three things. First, with the property unset, newPubnub leaves origin, domain and cache busting at the SDK defaults. Second, with "http://127.0.0.1:8081/" or a value with a path, the origin is "127", the domain is "0.0.1:8081", and cache busting is off. Third, the UUID handling still stores getUUID on first use and applies the stored value on later creations.